The third side-menu entry on the IGC2 screen reads "nebosh". That is inconsistent with the screen it belongs to and with the other two entries, "OSHA" and "IOSH". The entry should read "IGC2" so users see a clear label. Its icon and behaviour should stay as they are.

The screen builds its side menu by calling AddItem three times. The third item is created with the title "nebosh" and the image "nebosh.png". I only want to change the displayed title to "IGC2" and leave the icon, the boolean flags and the index argument alone. Renaming the neboshItem local is optional and not worth the noise. Any menu-click handling keyed on the title text probably needs a look, because code matching "nebosh" would stop firing once the title changes.

In IGC2Test, the initial-state assertion on menuTitles must now expect OSHA, IOSH, IGC2. The sideMenuTitleWithoutBranchDoesNothing test currently taps the row titled "nebosh". That row will no longer exist, so tapMenuRow can't find it. I'll dispatch OnMenuItemClick with "nebosh" directly instead. This keeps pinning down that an unhandled title starts no screen and shows no PDF.